When an exception is caught while building the language choices, it is reported through an unclear call, m.f.d.o.i.a().a(...), and the same call appears in many other catch blocks. These reports should go through the crash-reporting SDK's documented public API, so they are readable and keep working, while the dialog still opens.

Right now the catch block in LanguagePage swallows any failure so the dialog opens with whatever items were added before it. It passes ExceptionUtils.b(e) to m.f.d.o.i.a().a(...). That name says nothing about where the text goes, and it ties the report to an internal class that can change without notice. Other catch blocks use the same call, either fully qualified or through an imported i: ReadingBackgroundPage, FontSizeDialog, MusicService, BookDownloadQueue and more. I want to fix them all together, not leave mixed styles. I'll call FirebaseCrashlytics.getInstance().log(...) with the same formatted text. That fits the current single-string argument, so ExceptionUtils stays untouched. WelcomeActivity uses ExceptionUtils.a rather than b, and I keep that as it is.

I also need to import FirebaseCrashlytics wherever it is called. Files that imported m.f.d.o.i need that import deleted. The build should probably declare the Crashlytics dependency, and that still needs a look. The catch behaviour itself stays the same, and nothing is rethrown. A test should force an exception while the items are built and check two things. The dialog still shows the items added before the failure, and the log call does not throw.